The data-binding classes hard-code 20 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the project's generated id table renumbers, bindings silently stop accepting their view model or notify the wrong property. The ids should always match the generated table.

Right now PhoneLoginActivityBindingImpl's setVariable accepts only the literal 20 and casts to PhoneLoginViewModel. setViewModel marks 0x8 dirty and then calls notifyPropertyChanged(20). The comment says 20 is the only id this layout accepts. That number is only correct as long as the generated BR class gives viewModel that value. Any new bindable variable or name that sorts earlier can shift it. If that happens, setVariable returns false and no view model gets attached, with no error. It would probably show up only as blank screens. Keeping the magic number and adding a comment does not help, because it stays fragile. Pointing at the symbolic BR.viewModel from app.location keeps both call sites in step automatically.

The same pattern exists in every binding impl: AddActivity, Feedback, Register, ResetPassword, Msg, the location fragments, and others. So I'll import app.location.BR and replace both uses of 20 in each of them. The stale comments that mention 20 still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.